Two tests for the Bluetooth scan thread each repeat the same setup: they switch the shadow Bluetooth adapter on and publish the same long list of environment states the thread needs before it will scan. If the set of required states changes, every copy has to be edited the same way, and a test that drifts will fail for reasons unrelated to what it checks. I want this "allow scanning" setup in one place inside the test class, so each test reads as its scenario and new scan tests can reuse the same preconditions.

Both theAppsScanThreadConnectsTheAdvertisedSensor and aSensorFoundBeforeTheThreadWaitsIsConnected start the same way. They get the adapter from the app's BluetoothManager, enable it through the Robolectric shadow, and call publishEvents on the EnvironmentStateHandler singleton with NATIONAL_POSITION, AIRPLANE_MODE_DISABLED, SIM_VALID, APP_UPDATE_IS_NOT_REQUIRED, PHONE_NUMBER_VALIDATED and BLUETOOTH_ENABLED. Only after that does the scan thread start scanning, which is what each test waits on. The list is long and identical in both tests, so it is exactly the kind of thing that diverges quietly.

I will write a private helper in the test class. It enables the adapter, publishes those six events, and returns the adapter, because both tests need it afterwards: one waits for the shadow LE scanner's callbacks, the other uses it later. A doc comment will say its purpose, which is that Bluetooth is on and the remaining states that let the thread scan are published. I considered a @Before method. I rejected it because the second test has to register its SENSOR_SCANNING_ACTIVE observer before the states are published. If publishing happened in setup, the thread could report scanning before the latch observer exists, and the test would hang on scanStarting.await(). A helper that each test calls at the right moment keeps that ordering under the test's control.

The helper does change ordering in one place. In the second test the adapter used to be enabled before the thread lookup and the observer registration. Now it is enabled inside the helper, right before publishing. That should not matter, since the thread probably only acts once the states arrive, and the adapter is still enabled before any event is published. I should still check that nothing in the thread lookup or the observer depends on the adapter already being on. The first test still uses the states handler later, so it keeps its local `states`. The second test also keeps its local `states` for the observer registration. Only the adapter and publish lines move.

Nothing outside this test class changes. I need the BluetoothAdapter import for the helper's return type. The helper reads `app` from the class, so it has to be an instance method. It can't live in a companion object.

This is purely a test refactor, so the check is that both tests behave as before. The first should still see a scan callback registered and connect the advertised sensor. The second should still block the thread on the SENSOR_SCANNING_ACTIVE observer, release it, and connect the sensor found before the thread waits. If the second test hangs, the ordering between observer registration and publishing is wrong.